The telemetry client code refers to the Play Services API classes through short, unclear names such as r3.e_2, q_2, p_2 and s3.q_2. The logging entry point is a method called d, and the call it builds is handed to a method called h. Nobody can tell what this code does without cross-referencing every type. I want the client, its builder and its service client to use the real Play Services types and method names, with callers logging through log(TelemetryData). Behaviour must not change: the same API registration, settings, features and write semantics.

Today TelemetryClient extends r3.e_2<q_2> and implements p_2. Its static block creates a client key, a TelemetryClientBuilder, and an API registered under "ClientTelemetry.API". The constructor passes r3.e_2.a_2.c as settings. Its d(TelemetryData) builds a call through s3.q_2.a(), sets features from g5.d_2.a, turns off auto-resolution of missing features, runs a TelemetryTask, and hands builder.a() to h. From how these are used, the roles map clearly. The base is GoogleApi with TelemetryLoggingOptions, the interface is TelemetryLoggingClient, and the key, builder and API are Api.ClientKey, Api.AbstractClientBuilder and Api. The settings are GoogleApi.Settings.DEFAULT_SETTINGS, and the builder is TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures, run and build.

The part I am least sure of is h. In GoogleApi it is most probably doBestEffortWrite, since telemetry logging should not fail loudly. I still need to confirm it against the library and not assume it. The same goes for the feature constant. I'll reference com.google.android.gms.internal.base.zaf.zaa by its full path so the feature set stays exactly the same. The service client's getApiFeatures will point at zaf.zab in the same way.

I'm keeping every literal as it is: DEFAULT_FLAGS of 0, the API name, and the false for auto-resolution. I could also have added readable wrappers around the existing unclear types. That would leave two vocabularies in place, though, and the builder and service client still need proper overrides such as buildClient, getServiceDescriptor and createServiceInterface. So I'm changing the types directly in all three classes together. Any caller of d() has to move to log(), and TelemetryTask probably needs its signature checked against TelemetryServiceClient and the new builder's type parameters.

A test should check four things. log returns a Task<Void>. The API is registered as "ClientTelemetry.API". The built call carries the zaf.zaa features with auto-resolution off. And it goes through the best-effort write path. The builder still throws when it is given options that are not TelemetryLoggingOptions, and that cast is worth a test too.